When the mod turns off pauseOnLostFocus during an operation and the game quits before the operation ends, the option stays false in the user's options file, so it stays off for good. Quitting the game should leave the user's own setting in place.

The code that turns off pause-on-lost-focus first stores the user's setting, but only on the first disable, guarded by pauseOnLostFocusDisabled. It then saves the options, so the false value goes to disk right away. Normally the setting comes back when the operation finishes. If the client stops while the operation is still running, nothing puts it back, and the saved false stays in the options file after the game exits. The existing comment treats this as a good thing ("it persists if the game exits mid-operation"), but it is really a leak of the user's setting.

The CLIENT_STOPPING handler already sets stopping and closes the backend, so I call restorePauseOnLostFocus there after stopping = true and before backendClient.close(). Putting it before backendClient.close() means the restore runs before any close-triggered cleanup. Restore probably returns early when nothing was disabled, so a normal exit stays a no-op, but I need to check that. I also rewrite the comment to say that CLIENT_STOPPING restores the setting.